The data-binding classes do not agree on which click and checked-change listener types they use. Some import them from one package and some from another, and the callback interface and method names differ between them. At least one class already declares the newer callback interface while still importing the older listener class. The app settings screen also relies on small in-house adapters for setting checked state, text and clickable-with-listener, which the standard data-binding adapters already cover. Every binding should use one listener package with one callback naming scheme, and app settings should behave as it does now.

The settings binding implements `ClickListener.ClickHandler` and `CheckedChangeListener.CheckedHandler` from the `callback` package and handles clicks in `onClick(int, View)`. It routes ten `ClickListener` fields by id and one `CheckedChangeListener` through that interface. To push values into views it uses local adapters: `CheckedBindingAdapter.setChecked` for the two switches, `TextBindingAdapter.setText` for the version and firmware text, and `ClickBindingAdapter.setOnClick` for `mboundView2`. When `checkedChangeCallback` is set, it wraps the checked handler and the inverse callback in a `CheckedListenerAdapter` so that both see each switch change.

The trouble is that other bindings are being moved to `listener.ClickListener` with `ClickCallback` and `onItemClick`. `PairBindingImpl` already declares `ClickListener.ClickCallback` but still imports `callback.ClickListener`, so the codebase is stuck halfway. I am moving this class to the same package and names: `ClickListener.ClickCallback`, `CheckedListener.CheckedCallback`, and `onClick` renamed to `onItemClick`. The new checked listener takes an id the way click listeners do, and I am giving it 11. Click ids 2, 3, 4, 5, 7, 8 and 10 appear in this class, so 11 does not clash with those. The checked-callback method the class implements also has to match whatever `CheckedCallback` declares, and I still need to check that signature.

For the view setters I am using the androidx adapters rather than keeping the local ones. `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick(view, listener, clickable)` do the same jobs. For the two-way switch case, `CompoundButtonBindingAdapter.setListeners(switchCompat, listener, inverseBindingListener)` installs a listener that forwards to the handler and then fires the inverse callback, which is what `CheckedListenerAdapter` did. When there is no inverse callback, the plain `setOnCheckedChangeListener(checkedChangeListener)` path stays as it is.

I am not deleting the local adapters here. Other bindings, such as the permission page and the server firmware screen, still import `adapters.TextBindingAdapter`, so removing it belongs to a separate step. This class only needs to stop depending on them.

There are some edge cases. The dirty-bit gating does not change: the switch listener wiring runs only under bit 512, the first switch state under mask 832, the second under 784, and `mboundView2`'s click and clickable state under 800. The `if (... != 0)` checks around each setter stay. The androidx `setChecked` only touches the view when the value actually differs, so re-binding the same value should not fire the checked handler in a loop. I should confirm that the local adapter behaved the same way. The androidx `setText` likewise skips text that has not changed. `setOnClick` with `isRateSupported` false should leave `mboundView2` not clickable while the listener stays attached.

A test should pin down several behaviours. Tapping each throttled layout reaches `onItemClick` with the expected id. Toggling `firstSwitch` with an inverse callback present calls both the checked callback with id 11 and the inverse listener. Toggling without one still reaches the checked callback. Setting `isRegionAllowed` or `isRegionLocked` updates the matching switch without a stray callback. `mboundView2`'s clickability follows `isRateSupported`, and the version and firmware text reflect their observable fields.